The billing result callback starts its success and failure work through an unclear helper that takes a null placeholder and a trailing numeric flag. Readers cannot tell which scope, context and start mode apply. The launches should state these plainly, with unchanged behaviour.

Both callback paths in BillingResultCallback build a block (OnBillingFailBlock or OnBillingSuccessBlock) and wrap it in SafeCoroutineBlock. They then call c0.t(scope, c0.d(), null, wrappedBlock, 2) on the holder's scope. The null sits where the start mode belongs. The trailing 2 probably means "use the default for that argument", but nothing in the call says so. I want the kotlinx.coroutines launch called directly. It gets the same scope and the same c0.d() context. CoroutineStart.DEFAULT is written out in place of the null. I keep c0.d() untouched, because I can't tell exactly which dispatcher it returns. Swapping it for a named dispatcher would risk moving the work to a different thread.

The same pattern shows up in the purchase and ad listeners, the settings fragments and the auto-scroll code, so I convert those too. Where the flag is 3, the context is also defaulted, so EmptyCoroutineContext goes in explicitly. Some of those sites, like autoScrollJob, store the returned Job. The direct launch must return a Job they can still assign. A test should confirm that each callback launches its wrapped block exactly once on billingManager.scope, with the same context, and that it uses CoroutineStart.DEFAULT.